The data-binding implementation for the share-collect-cards layout (LayoutShareCollectCardsBindingImpl) fills its view-id table from R.ViewIds.* references. Android generates view identifiers under R.id, so these references probably do not resolve and the class does not build. Several sibling binding classes have the same problem. The binding should look up the same fifteen views, from ivBg through tvAppSign2, through the standard resource-id class. Each view must keep its current slot number so that the constructor's casts still line up and the share card inflates correctly.

Right now the static initializer of LayoutShareCollectCardsBindingImpl creates a SparseIntArray and maps each view id to a slot in the bindings array. The ids come from R.ViewIds: ivBg to 1, clContent to 2, on through tvAppSign2 to 15. The comment above the block says the slot numbers have to match the casts in the constructor. The problem is the container name. The R class the build generates almost certainly exposes view ids as R.id, not R.ViewIds, so none of these references resolve.

The fix is to point every entry at R.id and keep each name and slot number as it is. I am not changing the order or the numbering, because the constructor casts bindings[n] to concrete view types. A shifted slot would compile but cast the wrong view at runtime. I could instead add a ViewIds alias, or import a ViewIds nested class the way DeleteConfirmDialogBindingImpl currently does. That would only hide the mismatch, so I am not doing it. I will use plain R.id, which matches what data binding expects.

The same pattern shows up in LayoutShareBadgeBindingImpl, DialogAcquireNewBadgeBindingImpl, DialogDressBadgeBindingImpl, ActivityLightFenviRelBindingImpl and the ykim room and chatroom binding classes. They all need the same rewrite. DeleteConfirmDialogBindingImpl also needs its import changed to the module's R class. Other files probably carry R.ViewIds too, so I should search the whole project for the name. For tests, I want a check that the module compiles, and an inflation test for this layout. The inflation test should confirm that a lookup by R.id.ivBg, R.id.tvAppSign2 and the ids in between returns the bound view fields, with no ClassCastException.